The shop screen's method for changing category tabs has a misleading name. It is called `showScreen`, but it does not show or open a screen. It only switches the selected tab, wrapping at both ends, and moves to that tab's first row. Readers and callers, such as the warehouse back action, keep mistaking it for navigation. Give it a name that says what it does, with no change in behaviour.

In `ShopScreen`, `showScreen(int tab)` sets `selectedCategory`, wraps it to 0 when it goes past `categories.length`, and resets to the first row. Its own doc comment says it "switches to a tab". The name suggests it makes the screen visible. That confusion shows up in `WarehouseBackAction`, which first calls `Navigator.getInstance().openBuyMenu()` and then calls `showScreen` to pick a category. That reads like opening the screen twice. Renaming the method to `switchTab` makes that caller read correctly. I'm renaming rather than adding a wrapper or keeping a deprecated alias, because the method is only used in a few places.

Inside `ShopScreen`, the callers are the digit-key shortcuts, the pointer hit test on the tab column, and the keys 4/6 branches that step `selectedCategory` by ±1 when not `confirmed`. All of these get the new name. So does `WarehouseBackAction`, which keeps its existing mapping: `selectedCategory - 1` when the category is 2 or more, otherwise 0. I still need to search the project for any other `showScreen` calls on `ShopScreen`, because a missed one breaks compilation. I also need to make sure I don't touch a `showScreen` that other screens or `Screen` might define. The body stays exactly as it is, so existing tab-switching tests (wrap-around and first-row reset) should pass once they call the new name.